The video preview page should keep its tap-to-show playback bar now that the in-app video view plays through the platform media player. The bar has a play/pause button, elapsed time, a seek bar and the video length, and it hides again after a while. The preview needs no skip-back or skip-forward buttons. Without this, users can no longer pause or scrub a preview.

Right now VideoPreviewActivity keeps a VideoMediaController field and builds it with `new VideoMediaController(this, false)`. It does this before loading the ijkplayer native libraries. The widget package is being rebuilt. IjkVideoView now wraps android's MediaPlayer and works with the new PlayerControls bar, a LinearLayout. So the old controller type probably no longer fits the view, and I swap both the import and the field type to PlayerControls. Its constructor has the same shape, (Context, boolean useFastForward), so passing false keeps the preview free of skip buttons as before. I'd rather do this than keep an adapter around the old controller, because the view already drives PlayerControls through MediaPlayerControl.

I still need to check how the activity hands mediaController to the video view. The view's setter probably takes the new type now. I leave the loadLibrariesOnce and native_profileBegin calls in place for now. Whether they are still needed deserves a look, since no ijkplayer instance backs the view anymore. A test should cover three things: a tap shows the bar, no skip buttons appear with false, and dragging the seek bar seeks and updates the elapsed time.